The Pike push client API uses unclear single-letter names: the client class is `h`, the runtime holder is `m`, the message type is `e_2`, and methods are `F`, `I`, `j`, `u`, `z` and `e`. Callers in the launch tasks and account listener are hard to read and review. The names should describe what each piece does, and behaviour on login, logout, start and message delivery should stay exactly as it is.

Today `PikeAccountListener` holds an `h` client. On login it writes the user id back into `owner.alias` and calls `j` with it. On logout it calls `u` with the stored alias, which may be null. I rename the client class to `PikeClient`, `m` to `PikeRuntime` and `e_2` to `PushedMessage`. The methods `F`, `I`, `z` and `e` become `obtain`, `setMessageListener`, `start` and `getPayload`. In the listener, `j` and `u` become `addAlias` and `removeAlias`. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two spellings of each call and the single letters would still show up in stack traces and reflection. The listener's behaviour does not change. It still reuses the same client instance, and logout still passes the alias from the last login or from client start, not a fresh lookup.

Every reference has to move together. That covers the imports and calls in `PikeInitTask`, the `handleMessages` signature and the `MessageListener` interface. It also covers the reflective field lookups in `LaunchTasksTest`, which name the classes by string-free class literals but read fields `appId`, `CLIENTS` and `started` by name. Those field names stay, so the test only needs its class references updated. Other callers of `h` or `m` elsewhere in the project still need a search. The test should keep pinning that the runtime's `appId` matches the platform type and that the client under "YOUR_PIKE_BZ_ID" is started.